The starting bag holds an old letter (旧信件) that is a quest item, but nothing in the bag lets a player start its quest from it. Choosing 任务 on the letter's popup should offer the letter's quest through the NPC dialog. Accepting it should use up the letter and put the 送信 quest into the quest log. This matters because the letter is useless until then, and the quest chain it begins cannot be reached. The bag's server-backed jobs should cover this flow like the others (identify all, decompose, item actions).

The bag tests already cover identify-all, decompose by colour and the item popup's actions on the starting bag. A quest item like the letter has a 任务 action on its popup, but the flow behind it is missing or incomplete. Tapping it should ask the server for the item's quest and open the quest dialog. Going through that dialog should end in the accept screen, and accepting should spend the letter and register the task. The comment names the protocol steps as 7/16 for offering the quest and 7/18 for accepting it.

The wrinkle is the quest dialog's context. Accepting is tied to the hero's current target, so the dialog probably refuses or misbehaves if no NPC has been spoken to. I won't invent a target on the client. I'll follow what the server expects: the player talks to an NPC first, and the item's quest then accepts against that target. The test does the same. It taps the 杂货商 shop entry, waits for the GatedActionDialog menu and closes it with 关. It then dismisses the remaining layer and opens the bag.

The rest of the wiring is in other files and still needs a look. I need to handle the reply to the 7/16 request by opening a MessageDialog2 whose continuation leads to a TaskAcceptDialog. The accept button has to send 7/18. The replies that follow must remove the letter from the bag and add a step to TaskManager. I also need to check that the bag refreshes when the item count drops to zero, so that the letter's slot disappears rather than staying stale.

The test should pin down the whole chain end to end. It checks that a MessageDialog2 appears after 任务, then that a TaskAcceptDialog follows, then that 接受任务 leaves no letter in the bag. It also checks that the first step of TaskManager's first group has the target 送信. Both end conditions sit in one runUntil, because the item removal and the log update may arrive in separate messages. The class comment should also list this as job D5, alongside D2 to D4. I'll add the imports for TaskManager, TaskStep and the new dialog classes.